The install is sometimes sent before the Play services App Set id has been read, so its device parameters can lack app_set_id. The install should always carry the App Set id when the optional App Set library is present, just as it already carries the advertising id and install referrer.

StartupJob sends the install once its dependencies finish. Today those are the config, the default collection, collection extras, integration, Google referrer and advertising id jobs. The App Set id job in u1.c is registered under the bare string "AppSetId", and the startup job does not wait on it. So the install races that job, and the value can land in the device parameters too late. The fix is to give that name a constant next to JOB_NAME_ADVERTISING_ID in JobConstants and add it to StartupJob's dependency list. The class comment should mention the App Set id too.

While I am in u1.c, I can drop the reflection and call AppSet.getClient directly. u1.a_2.c already checks that the library is present before the job is queued. I still need to check how a dependency on a job that is never queued resolves when the library is missing, so that startup does not stall. The read keeps its 10-second await and its catch-all. A failure only logs, so the job still completes.

A test should start the SDK and assert that the first install's device_parameters has a non-empty app_set_id. The Play services tasks complete on the main looper, so the server test base needs the looper on its own thread. Otherwise the await would block.